The apartment info fragment refers to helpers that don't match the libraries the project actually builds against. Its RxJava calls are scheduled through MainThreadScheduler and IoScheduler classes, view sizing goes through a ViewStyler, the loan request calls getLoanCalc on ApiService, and the agent logo load uses single-letter Glide methods. The fragment should use the project's real RxJava, RxAndroid, AutoLayout, Glide and ApiService APIs so it compiles and behaves like the sibling fragments. Threading, keyword tag sizing and the logo fallback image should stay as they are now.

In this fragment, the room-detail fetch through ApiRequests.fetchRoomDetail, the second detail request through detailApi.getRoomDetail, and the loan calculation all subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). Those classes come from packages named iothread and mainthread. Each keyword tag inflated from layout_keyword is passed to ViewStyler.style, imported from a ui package. The agent logo load chains .W(...) and .k(...) with the same LocaleUtil.getLogoResource() value.

I can't place any of these names in the dependencies the project uses. The sibling files point to the same gap. NewSummaryFragment, ListFragment and AppUtils import their schedulers from a mix of packages (rxschedulers, rxmain, rxandroid, schedulers, mainthread), and they use single-letter operators like .v, .j, .s on types named d_2 and i_2. NewSummaryFragment already calls apiService.calcLoan with the same three string arguments this fragment passes to getLoanCalc, so calcLoan is probably the real method on ApiService. What the single-letter Glide methods are is unclear. Because both receive the logo resource, placeholder and error are almost certainly what they mean.

I'll switch each one to the standard API instead of writing wrapper classes with those names. The options are Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1 and RxAndroid, AutoUtils.autoSize from the AutoLayout library the project already uses (ListFragment imports com.zhy.autolayout), and Glide's placeholder and error. Building thin wrappers would add code that has to be kept up for nothing, and the files currently expect different package paths, so a shared wrapper wouldn't fit all of them anyway. Using the library calls directly matches what the other files are moving to.

Behavior should stay the same. Network work still runs on the io scheduler and callbacks still arrive on the main thread. If Observer<Summary> and Observer<DetailInfo> resolve to rx.Observer, their onCompleted and onError overrides need no edits. LoanCallback is passed to subscribe as before, so it needs to be compatible with the Observable<Loan> that calcLoan returns, and I should confirm that. The keyword colour cycling by position comes after the sizing call, so it is unaffected. Both the placeholder and the error still show the locale logo when the agent logo URL is missing or fails to load. The other files need the same substitutions at the same time, along with their renamed Observer and Subscriber types, so the whole module builds together.

For tests, the first check is that the module compiles. After that, a test should confirm that the loan request fills monthlyPay and totalPay on the main thread. Both room-detail paths should deliver results and errors to their observers. The agent logo should fall back to LocaleUtil.getLogoResource() when the load fails.